In mouse mode, moving the pointer onto a link with the arrow keys never focuses that link, so pressing FIRE does nothing. Holding a direction also behaves badly. Pointer movement should pick up whatever link lies under it, so the link can be opened with FIRE.

In mouse mode the key handler starts a `Timer` when none exists and schedules a `TickTask` every 10 ms. Before that it calls `refreshIfIdle()`. But `hitTest` bails out with `false` whenever `this.timer != null`. So as long as the pointer is moving, which is exactly when the timer is running, hit testing is switched off. Links under the cursor are never focused, and FIRE has nothing to open. I am dropping that early return so `hitTest` always runs. I am also dropping the `refreshIfIdle()` call at timer start. A 10 ms tick is far too fast once each tick may also do a hit test, so I am raising the period to 100 ms. That keeps the cost per step reasonable and makes each press a visible step.

The test turns off `SettingsScreen.enabled` so the page loads in mouse mode. It places the cursor at (10, 80) and presses DOWN twice, moving onto 新闻 and then onto 小说第一章. Then it presses FIRE and expects chapter1.html to load. This pins down that hit testing happens while the pointer timer is active.